The My Photos screen's view binding looks its views up through `R.id_2`. It is unclear what that is, and it is probably not the project's generated id class. The app should build and open My Photos with the back arrow, toolbar, photo list, take-photo and from-gallery buttons, and the empty-state panel all bound. Tapping back should close the screen. The same odd qualifier appears in a few other screens: edit locations, photo detail, and the map's bottom navigation bar. Those need the same fix so the whole app compiles and binds consistently.

Right now the My Photos binding class resolves every view through `R.id_2`. That covers the back image view, which also gets the click listener; the toolbar; the recycler view; the two linear layouts for taking a photo and picking from the gallery; and the no-data relative layout. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and those throw with the field and method text if the layout lacks the id. The resources these ids belong to are reached through `R.id`, and `id_2` is probably not a member of the generated `R`. So the likely result is that the class fails to compile, and even the lookups would not point at the real layout ids.

The fix is to use `R.id` for each id and change nothing else. The id names stay the same, and so do the error-message strings, the view types passed to the casts, the stored `view2131230957` reference and the `DebouncingOnClickListener` that calls `onViewClicked()`. I don't want to add a nested class or alias named `id_2` to keep the old spelling. That would hide a wrong reference behind a second name. The ids also have to match the ones the layout actually declares, which `R.id` gives directly.

The binding class and the activity have to agree. The `@BindView` and `@OnClick` annotations in `MyPhotosActivity` use the same qualifier and need the same correction. Otherwise the annotated source and the binding class point at different things. The same problem exists in the edit-locations binding, the photo-detail activity and its binding, and the `findViewById` call for `bottom_navigation_bar` in the map activity, so I'll fix those together. I should still search the project for any remaining `R.id_2` references. I also need to confirm that each layout really declares these ids, because otherwise `findRequiredView` throws at bind time.

A test should open My Photos and check that binding succeeds with every field non-null and of the expected type. It should also check that tapping the back view calls `onViewClicked()` once and finishes the activity. A similar check on the photo-detail close button would cover the sibling screen.